The "today's gas update" screen does not send the server the request format it expects. It currently passes only a plain date string to the today's-agencies endpoint, and it uses a separate connectivity helper that is being dropped from the app. The screen should send the proper request and use the app's shared network check, so today's list loads reliably.

Today getAllGasAgencies checks connectivity with NetworkUtils.isConnectedToInternet. When offline, it shows mNetworkErrorAllGasAgencyRL, hides the recycler view and returns. The method comment notes that the progress dialog has not been shown yet on that path, so there is nothing to dismiss. When online, it calls apiService.getTodaysGasAgencies(ApplicationUtils.getTodaysDate()), which sends a bare date. The endpoint probably expects a JSON payload. The JSONObject built in the same try block should be sent as a string instead. I still need to check that this object carries today's date under the key the server reads. The other callers (MyAgencyListFragment, MoreAppsActivity) are moving to ApplicationUtils.isNetworkAvailable. This screen should use the same check so NetworkUtils can be retired, and its import goes too.

Keeping the existing JSONObject is better than building the string by hand, because org.json handles the escaping. The offline branch keeps its early return, so the "nothing to dismiss" guarantee holds. The Retrofit interface signature still needs a look to confirm it takes a String. A test should check two things: that the request body is the serialised JSON containing today's date, and that with no network the error panel is visible, the list is gone and no call is made.